When a duration string such as "1:xx:30" fails to parse, the formatter reports an error index that has nothing to do with where the bad text is. The error index should point at the start of the offending token in the caller's original string, so callers can highlight or report the right spot.

Right now parseObject splits sourceCopy on ':' with a StringTokenizer and accumulates into total. On a NumberFormatException it sets the error index to String.valueOf(total).length(). That is the number of digits in the partial sum, so it bears no relation to the input position. For example, a bad first token always yields 1 because total is still 0. Also, sourceCopy may already have had a leading '-' stripped, so any position within it is offset from the caller's source.

I'll track where each token starts in sourceCopy. StringTokenizer doesn't expose offsets, so I search with indexOf(curToken, nextSearch) and advance nextSearch past the token, so repeated tokens like "5:5" resolve correctly. The error index then becomes tokenStart plus the length difference between source and sourceCopy, which covers the stripped sign and anything else removed from the front before parsing. tokenStart and nextSearch live outside the try so the catch can read them. Tests should cover a bad first token, a bad later token, a negative input like "-1:x", and repeated identical tokens.